A pvxTree node holds on to the image reference cut from the front of a "{!file}" label, but that reference seems to serve no purpose. A node should carry only its index and the name the tree matches on, with no leftover state.

Today the PvxNode constructor, when bmpsInData is set and the label starts with "{!" and contains a closing "}", stores the text between "{!" and "}" in an `image` field. The text after "}" becomes `name`. The `image` field starts as an empty string. The useful part is the name cut, because toString and getName give the name the tree matches nodes on. The stored image reference is probably never read. I still need to search the project for any `.image` access on a PvxNode before I drop it. A reader would otherwise fill it in or rely on it.

The plan is to remove the field and its assignment and keep the name cut exactly as it is. I also want the class comment to say the reference is cut off, not kept apart. The edge cases do not change. A label without a closing "}", or any label when bmpsInData is false, leaves the name alone. A test should pin that getName returns the text after "}" for an image label, and the whole label when bmpsInData is false.